In the per-app proxy screen, if a user deselects one app and selects a different one, the number of chosen apps stays the same. Leaving the screen then does not restart the connection, and the new app goes unproxied. Any change to the selection should trigger a reconnect on exit.

Right now, when the user leaves AppsActivity with "select all" off, the back handler reads apps_set from prefs. It compares only the size of that set with saveSetSize, the count recorded when the screen opened. Only when the counts differ does it post EventMessage code 6 and start NewConnectActivity. A swap of one app for another keeps the count equal, so the handler sees no change. The fix is to compare the saved set itself, saveAppsSet, with equals. That catches swaps as well as additions and removals. I'll also update the comments on saveSetSize and in the back handler so they stop claiming the count is what gets compared.

The test starts with only Mail selected. It taps to deselect Mail, taps to select Maps, and presses back. It should pin down three things: apps_set is exactly {com.example.maps}, event code 6 is posted exactly once, and the next started activity is NewConnectActivity.